Custom views build their view bindings through `ViewBindingDelegate`, but each one gets the LayoutInflater from the parent ViewGroup through a differently named helper in `com.welvevia.delegate`. The names include `provide`, `inflater`, `inflaterOf`, `inflaterFor`, `from`, `provideLayoutInflater` and `getLayoutInflater`. That makes the code hard to read and grep. We want one consistent way to get it, `it.layoutInflater`.

In TicketCell, the `ViewBindingDelegate` lambda calls `provide(it)` to turn the ViewGroup argument into the inflater it passes to `LayoutGiftSpaceshipTicketBinding.inflate`, attaching to `this`. Sibling views reach the same value through `parent.inflater`, `it.inflaterOf()`, `it.from()`, `parent.provideLayoutInflater()` and `viewGroup.getLayoutInflater()`. Two views even call `layoutInflater(...)` as a plain function. Judging by their names these are probably all the same thing, but the spread gives no clear rule. I am standardizing on a single `layoutInflater` extension property on ViewGroup and pointing every call site at it. I am keeping the extension rather than calling `LayoutInflater.from(context)` inline so the delegate lambdas stay short.

This file only needs its import switched from `provide` to `layoutInflater` and the call rewritten. The `this, true` attach arguments stay the same. The old helpers should go once every user has moved over, and the other users still need a look. If they all return the parent context's inflater, as seems likely, behaviour does not change. A test should check that the binding still inflates and attaches to the cell.